The ItemListener callbacks are named onAdd, onStart, onUpdate and onRemove, and those names do not describe what actually triggers them. A reader of the game and study listeners has to dig into TypingTextView to learn when each one fires. Rename them so each name states its trigger, and update the interface's doc comment to match.

Today TypingTextView calls onAdd when a word's bottom reaches fallLimit, which is a landing or missed word, not an addition. It calls onStart for every correctly typed letter. It calls onUpdate(this, true) when the word is completed and onUpdate(this, false) from the other path, which a bomb probably uses to explode words. It calls onRemove when a non-empty wrong letter is typed. The interface javadoc's "added, started, updated or missed, and removed" wording is therefore misleading.

I'll rename the four methods to onLanded, onLetterTyped, onFinished and onWrongKey, and rename onUpdate's boolean to showHit, since that is what the implementations already use it for. This is a pure rename: the signatures and call sites keep the same shape. Every implementer and caller has to follow, which means GameInputListener, StudyInputListener and TypingTextView, including its comments. I'll also check for any other implementers across the project. The same pass renames unclear fields to say what they hold: score becomes rightCount, keyboard becomes scoreBar, soundPlayer becomes achievementManager, engine becomes timer, overlay becomes inputRightAnimation, and lastComboTime becomes doubleScoreStart. GameTest should keep asserting the same behaviour through the new names, such as 100 points per letter and a 50-point deduction on a wrong key.